The notification list crashes when a notification has an empty or whitespace-only title, because the icon initial is taken from the title's first character. Such rows should render normally with a blank icon letter instead of taking down the screen.

In onBindViewHolder of NotificationAdapter, the icon text is built by trimming the title from the NotificationsData item and calling charAt(0). When the title is empty, or contains only whitespace, the trimmed string has length zero and charAt(0) throws. One bad notification from the backend then breaks the whole list. I want an empty trimmed title to give an empty initials string, so ivIcon.setText gets "" and the row still binds. For a non-blank title the result stays the first character of the trimmed title, same as now.

I'm keeping the scope tight. A null title still throws on trim(), and the comment says so. Handling null is a separate decision about what that data means, and I'm not making it here. I trim once into a local and check isEmpty(), rather than catching the exception or comparing lengths inline. That keeps it readable and avoids trimming twice. Tests should check three cases: an empty title and a spaces-only title each bind with "" as the icon text, and a title with leading spaces yields its first non-space character.